Lazily computed fields across the codebase are typed as BooleanProvider, even though many of them hold values that are not booleans at all, such as context extras, futures, stacks and protos. They should be typed as the general lazy-value interface so that the declared types match what these fields actually hold.

In EntityStore4 the lazyContext field is declared as BooleanProvider and read with get(), and the result is cast to ContextExtras. That read happens only when the callback is not cached and RuntimeFlags is enabled. The name BooleanProvider says "boolean", but this field hands back an extras object. The same mismatch appears elsewhere: touch handlers, ListenableFutures, navigation stacks and MediaClientInfo all come out of BooleanProviders. One call site already reads the value with getValue() through a BooleanProvider cast. So I retype the field as kotlin.Lazy and switch the read to getValue().

I change the type everywhere at once, not as a wrapper or adapter around BooleanProvider. The factories, such as LazyBooleanProvider and SynchronizedLazyValue, are assigned straight into the retyped fields, so they probably already implement kotlin.Lazy. That needs checking in each unshown file. Constructor parameters like MulticastListener's also change, so their callers need a look. Behaviour should stay the same: the extras are still computed once and only on that flagged, uncached path. A test should pin down that future.runOn(extras) is still used there, and that extras stays null otherwise.